The preference store is read through a tangle of differently named accessors for the same kind of lookup, and removal and writing also have their own names. Callers pick whichever they remember, so related code reads inconsistently and is hard to search or audit. We want one uniform read, write and remove vocabulary used everywhere, without changing which keys are used or how stored values behave.

Here InspectionTileClickListener reads the stored location name with preferences.getSecureString for three screens: "substationLocationName", "receivingLocationName" and "CivilLocationName", each with true as the second argument. It then compares the value against functionResult.descript to decide whether to confirm before clearing. Elsewhere the same keys are read through readString or getString, and other keys through getPreference, getStringValue or readSecureString. So whether two places touch the same stored value depends on reading past the method names. I'll move every read to the single readSecure accessor, with remove and putSecure for the other operations. Keeping the old names as aliases would let the drift return, so I'd rather switch the call sites outright.

The boolean argument and the key strings must stay exactly as they are. The capitalised "CivilLocationName" in particular has to match what CivilDialogCallback removes. The null-or-empty check relies on the accessor returning a nullable String, so readSecure probably needs that return type; I still need to check it. Any other call sites in the files not covered here also need converting. A test should pin that a stored name differing from descript prompts, while a matching, empty or missing name opens directly, for all three screens.